The job-level tests cover connecting but none of the account flows. Checkout, device management and password change can regress without any test failing. I want coverage showing that starting a checkout opens the payment page without granting access by itself, that a device can be added, renamed and then deleted while staying signed in, and that changing the password signs the user out and clears the stored token.

This test class drives the controller against a test backend and collects its events. The existing cases check connect failures, for example that a permission error is reported as a connect_failed event with the matching error code. The account operations are untested: createCheckout, addDevice, renameDevice, deleteDevice and changePassword. They report progress through accountAction (a phase plus a busy flag) and, for checkout, through an OpenBrowser event. I want tests at the controller level, not only unit tests of the rules, so the state transitions and side effects are covered end to end.

For checkout I wait for the Success phase and assert that an OpenBrowser event carries the provider's pay-page URL. I then call refreshSummary, wait for summaryLoading to clear, and check that accessState is still Inactive, because a checkout alone must not grant access. For devices, adding "Laptop" should bring the list to two, probably because the test account starts with one. I take the last device's id. Between steps I call dismissAccountAction so the previous result does not linger, and each wait also requires that busy is false so I don't read a half-finished state. The test ends by confirming the user is still signed in. For the password change I wait until the user is signed out and loading has finished, then check that the platform token store's load returns null. I call it through runBlocking because load suspends.